The channel screen misbehaves once it has been sent to the background and brought back. Each return opens another score socket connection while the earlier ones stay open, and each return adds more database listeners, so every rate change is handled more and more times. After the screen is destroyed, its socket keeps reconnecting. The screen also crashes when the market rates or sessions are missing from the database. The screen should keep one live score connection, handle each change once however often it is resumed, close the connection when destroyed, and show a missing value instead of crashing.

Two things run again each time the activity starts. connectSocket builds a socket with forceNew and reconnection turned on and stores it in the socket field. setUpFirebase adds a ValueEventListener on the database root and another on the rate1 child. Neither the socket nor the listeners are ever released. Because forceNew gives each call its own manager, every restart leaves one more live connection behind. The field only points at the newest one, so nothing can close the older ones. The listeners pile up the same way, so one change to the tree runs the handler once for each start the activity has been through.

The socket code has a second problem. The "disconnect" handler calls socket.connect() straight away on the UI thread, so simply calling disconnect would not be enough: the handler would open the connection again. I will close the previous socket in connectSocket, after the options are set and just before the field is reassigned. In the handler I will return early when the reason in args[0] is "io client disconnect", so only drops this client did not ask for lead to a reconnect. I prefer this to turning off forceNew or the manual reconnect. Those would change how the server sees each start, and the immediate reconnect after a server-side drop still needs to work. In onDestroy, after closeFirebaseConnections, I will disconnect the socket too, so a destroyed screen stops talking to the server for good.

For Firebase, the matching place to clean up is onStop, since setUpFirebase runs in onStart. addValueEventListener returns the listener it was given, so I will keep both in new fields, marketListener and rateListener. In onStop I will remove them from the same references they were attached to: the root and its rate1 child. A start always comes before a stop, so both fields are set by the time onStop runs. With this, a stop followed by a start leaves exactly one pair of listeners.

The crash comes from calling getValue(Integer.class).intValue() on rate1, rate2, session1 and session2. getValue returns null for a missing child, and the unboxing then throws. The rate1 listener does the same thing. I could add null checks with a default number, but that would show a made-up rate as if it were real. Reading each value as a plain Object shows what is actually stored, and a missing child shows as "null" in the ticker text. That is honest and cannot throw. The ticker code that joins these values into a string probably works unchanged with Objects, but I still need to check it compiles against the new types.

The comment in onCreate, the one on setUpFirebase, and the one on the disconnect handler all need rewording so they describe the new lifecycle. The fragment with static WebView fields and the back key that acts on both key down and key up are separate fixes going in alongside this one.

The tests should pin several things down. Setting rate1 to null should put "null" in the ticker rather than crash. After a pause, stop, start and resume, one change should produce as many handler logs as it did before the restart. After the screen is destroyed, further writes should leave the ticker unchanged. Against a real Socket.IO server, a background round trip should end with exactly one connected client, and a server-side drop should still bring a reconnect. After destroy, the client count should fall to zero and no new connections should appear. The server's ping settings should be kept short so that a client closed while still connecting is dropped quickly.